Three things on the device screens are wrong. On the device tab, a watch that is paired after the tab has first been shown without one never appears, even after switching tabs. Its card stays hidden and shows no name or picture. On the study switch screen, turning a study off while the watch is away still saves the change to the device's history, and a later reconnect pushes that unaccepted setting to the watch. The sleep study screen is also titled as the heart study. Each screen should show what the watch actually has, and these device flows need regression tests.

In EquipmentFragment, the refresh path hides soleEquipmentLayout and returns early when there is no device. When there is a device, it goes straight to the WearDeviceManager isConnected callback. Nothing on that path makes the layout visible again, and nothing sets the poster or the watch name. So if the tab first renders with no device, it stays blank after a watch is connected later. The fix belongs right after the early return. There I make soleEquipmentLayout visible, load the poster into wristWatch from deviceBean.getImagePoster(), and set wristWatchName from deviceBean.getDeviceName(). These come from the stored device, so they can be set without waiting on the connection query. I prefer this to rebuilding the fragment, because the refresh already runs when the tab is revisited.

StudySwitchActivity calls saveSwitchToHistory(isChecked) before setAtrialCycleDetectSwitch and setSleepApneaSwitch, whatever the result. The comment there says so plainly. Since a reconnect replays the history to the watch, a change the watch rejected, for example because it was disconnected, is later forced onto it. I move the save into each callback and guard it on result. The existing NoDeviceSwitchRevertAltTask still reverts the UI on failure, and reportSwitchChange still reports both outcomes. I could keep the early save and undo it on failure, but that writes twice and leaves a window where the wrong value sits in history. Writing only on success is simpler. I also update the comment so it no longer claims the record is written before the call.

The same activity's initData always passes device_heart_study to setToolbar, even though studyType already tells the two screens apart. I pick device_sleep_study when studyType is TYPE_SLEEP.

The edge cases need thought. With the watch disconnected, tapping the heart switch off should end with the switch checked again, and isAtrialCycleSwitchOn() should still be true. Reopening the screen should also show the switch checked, which proves nothing stale went into history. For the device tab, the first render must really show the card hidden before the watch is connected. Otherwise the test would pass whether or not the bug is fixed. After connecting, I switch to the home tab and back to the device tab to trigger the refresh.

The tests in DeviceJobsTest should pin down several things. The battery test becomes one where the device tab shows the watch added later. It checks the 80% battery text, that wristWatchName and equipmentNickName both show WATCH_NAME, and that tapping the card opens EquipmentIsJoinProjectActivity with WATCH_ID as "device_id". The study switch test gets the disconnected-toggle scenario above, a title check for the heart screen, and a check that opening the sleep layout gives the sleep title. The connect test also checks that the instructions text reads the device_illustration_tips string once the watch is connected.

I also want coverage of the buy link on DevicesIntroduceActivity. That link's behaviour depends on what is installed. Without the vendor store package it should open the product web page. Once com.hihonor.vmall is installed through the shadow package manager, it should target that package with the vmall product URI. I still need to check that the activity already behaves this way before relying on the test. I need the new imports for ApplicationInfo, PackageInfo, Uri and TextView. Other test classes touching the same screens, such as the home tab and questionnaire tests, should be checked so they stay consistent.